Incoming chat messages addressed to the current user should be flagged as read as soon as the thread's child event listener sees them. The helper that writes the read flag is declared inside the message-listening routine, so that listener cannot reach it. The read-marking logic should be callable from there, keep its behaviour, and still write nothing once the chat screen is destroyed.

Right now `setAsRead` is a local function declared inside `listenForMessage`. It reaches everything through `activity.` (the `isDestroyed` check, `chatReference`, `currentThreadId`) and sets `threads/<thread>/messages/<id>/read` to true, logging on success and printing the stack trace on failure. Because it is local, nothing outside that function body can call it. `ChatChildEventListener` calls a separate `setMessageAsRead(activity, id)` in both its added and changed paths, and I should check whether that helper is still needed anywhere else.

I'll lift the function into a member of `ChatActivity` so it can read the activity's own `isDestroyed`, `chatReference` and `currentThreadId` directly. Then both listener call sites can call `activity.setAsRead(...)`. I could keep it local and hand the listener a lambda, or make it a top-level helper that takes the activity. Both only add indirection, because the function depends entirely on activity state. The `isDestroyed` early return stays, since late database callbacks still arrive after the screen is gone. The thread id is read when the call happens, not when the listener is registered. A test should check that a message sent to the current user with `read` false gets the flag written under the current thread, and that nothing is written once the activity is destroyed.